Two problems on the photo screens need fixing. First, if the activity is recreated while the camera or gallery is open, the photo comes back but is not handed to the screen that asked for it under that screen's request code. Second, a picture too large to decode crashes the app with an out-of-memory error. Instead it should show the "load failed, maybe low memory" message the way it already does for other load failures.

The base camera activity already saves and restores imageName in onSaveInstanceState and onRestoreInstanceState. That way the result handler can still find the file after the activity is recreated. It does not save captureRequestCode or pickRequestCode, though, so after recreation those fields probably fall back to their defaults. The result then can't be matched to the code the subclass passed to openCamera. I'll add both as ints to the bundle next to the image name and read them back in the same null-guarded block, using bundle keys in the same double-underscore style as __cur_img_name.

The image-loading path catches Exception. OutOfMemoryError is an Error, though, so a huge bitmap escapes the toast and kills the app. Widening to a multi-catch of Exception | OutOfMemoryError keeps the one user message. The same catch widens in the sibling image screens, and the gallery cursor handling gets null checks there as well.

A test should build a PhotoScreen, call openCamera(14), and write a file at the camera output path. It should then recreate the activity, deliver the camera result, and assert that doneCode is 14 and doneHave is true.